In the payment review form, the BIC field's focus listener is never cleared when the view is hidden, because the IBAN field's listener is cleared twice instead. Separately, focusing the IBAN field after it is set up does not mark IBAN as the selected field. Tracking which field the user is working in should be reliable for all fields.

When the view is hidden, the code sets visibility to GONE and nulls the focus listeners. The intent is clearly to clear receiver name, IBAN and BIC, but the third line repeats payment_iban, so payment_bic keeps its listener. I fix that copy-paste slip so it targets payment_bic. I am not adding a loop or helper, because the explicit per-field style matches the surrounding code.

In the block that resets the IBAN selection to 0 and reattaches ibanWatcher, no focus listener is installed. Focusing IBAN therefore never sets selectedField to PaymentFieldType.IBAN. I assign an OnFocusChangeListener there that updates selectedField only when hasFocus is true, so losing focus leaves the value alone. The other fields' listeners are probably set elsewhere, and I still need to check that this doesn't duplicate or conflict with them.

A test should pin down two things: after showing the view, focusing IBAN sets selectedField to IBAN, and after hiding it, all three fields have null focus listeners.